On checkout, the shipping charge depends on which runs last: selecting an address or tapping the free/express option. Free shipping drops the base freight, and express charges a flat 10 that ignores it. The shipping charge should always be the base freight for free shipping and the base freight plus 10 for express. The displayed total and the placed order should agree with it. Separately, a failed payment leaves the loading indicator spinning.

Right now the free_layout click sets freightAmount to 0 and express_layout sets it to 10. Both ignore baseFreight. showAddress, by contrast, adds baseFreight. So after picking an address the price includes base freight, and toggling the shipping option silently drops it. The existing comment even admits the order dependence. I'll make both click cases build on baseFreight: free becomes baseFreight, express becomes baseFreight + 10. I'll also reword the comment to say they now match showAddress. I'm keeping the existing setText and refreshPriceDisplay calls so the label and total update as before. I still need to confirm that showAddress computes express the same way, so that toggling back and forth is idempotent.

While here, the payment onError callback shows the failure snackbar but never hides the center loading, so I'll call hideCenterLoading there. A test should pin down several things. Express first should show ￥15.00 with a base of 5, then toggling to free returns the total to the base-freight value. Finally, the submitted order should record freight 15 and the matching pay_price.